Several Kotlin files bring classes in under a second name via import aliases. HomeActivity uses CategoryFragment as CategoriesFragment, and several activities use ContextCompat as ContextColors. Readers have to decode these aliases to find the real class. The code should use the actual class names so it is easier to read and search.

In HomeActivity, agenda.CategoryFragment is imported under the alias CategoriesFragment. That alias is used twice. It constructs the fragment assigned to categoriesFragment, and it casts that fragment so the adapter can be nulled when navigation_tab_2 is selected. The alias adds nothing. There is no name clash with another CategoryFragment in the imports, and a search for CategoryFragment misses both call sites. I will drop the alias and use CategoryFragment directly at both places. The behaviour stays the same: the same class is built and the same cast is made.

The same cleanup applies to the ContextCompat-as-ContextColors alias in the onboarding, recover, paywall and reactive subscription activities. Each ContextColors.getColor call becomes ContextCompat.getColor. Other files probably carry similar aliases and still need a look. Because this is a pure rename, the main check is that everything compiles, with no new test needed.